The settings page for storage access talks to the workspace storage through a tangle of overlapping names. The same main folder is read as the "main directory" in some places and the "primary location" in others. The extra folders are "locations" here and "directories" elsewhere. Reloading goes through a general data-manager entry point. Other screens use their own set of names for the same things. The settings page should move to the one consolidated workspace vocabulary the rest of the app is adopting. What users see and how the page behaves should stay exactly the same.

Today this page asks the workspace whether SAF is enabled in four places. Those checks decide which branch of the permission flow runs, whether the location list is visible, which status suffix is shown, and whether the `M` or `j` permission text is used. It sets that state in three places: the opt-in callback, `applyIgnoreSaf`, and the permission-result callback, where the stored value is the inverse of the grant. It reads the main folder with `getMainDirectory` in three spots and with `getPrimaryLocation` in two others: the list refresh and the document-permission check before a removal. It writes the folder with `setMainDirectory`, and it lists extra folders with `getLocations`. After every folder change it calls `DataManager.get().reload()`.

The real problem is the duplicated vocabulary. "Main directory" and "primary location" are two names for one URI. The page mixes them, so a reader cannot tell whether `refreshFileList` and the removal check look at the same folder as `updateDirectoryText` and the picker. The same drift shows up elsewhere: `isConfigured`, `isAccessible`, `getDirectories`, `usesDocumentTree`, `isDocumentTreeMode`, and `QcmMaker.storage()` versus `QcmMaker.getWorkspace()`. Those call sites are moving to `hasSavedWorkspace`, `canAccessWorkspace`, `getPersistedFolders`, `requiresSaf`, `resolveUris` and `getWorkspaceUri`. This page has to follow, or it will call names that no longer exist.

My plan is a strict one-to-one substitution. Every main-folder read, whichever old name it used, becomes `getWorkspaceUri`. The write becomes `saveWorkspaceUri`, and the extra-folder list becomes `getPersistedFolders`. The three SAF writes become `setSafOnlyEnforced` with the same arguments: `nr`, `false` and `!nr`. The reloads go through `DataManager.getWorkspaceManager().reload()`. I could add a thin adapter on the workspace class that keeps the old names, but that would keep the very ambiguity this cleanup exists to remove. I could also use the chance to restructure the permission flow, but that mixes behaviour changes into a rename and makes regressions hard to spot.

The one substitution I have to double-check is the SAF read. The four `isSafEnabled` checks become `canUseFileApi` with no negation. The page's own comments assume "SAF on" in those branches: SAF on offers to turn it off, and the list is hidden while SAF is off. So before I commit, I need to confirm in the workspace class that `canUseFileApi` returns true in exactly the cases where `isSafEnabled` did. The name on its own suggests it could mean the opposite. If it does, every one of these branches silently flips.

The other thing to confirm is that folding `getPrimaryLocation` and `getMainDirectory` into one getter loses nothing. If the two old getters ever returned different URIs, for example one falling back when the other was null, then the removal check in the adapter and the `mainLocation` passed to the list could change. `getWorkspaceUri` can still be null, the existing null guard in `updateDirectoryText` stays in place, and the picker call still passes a possibly null starting folder. The `try` around `DocumentFileUtils.isChildOf` still treats any failure as "not a subdirectory". The `workingDirChanged` flag is still set before each reload, so `onDetach` keeps dispatching its event.

A test should pin down the visible outcomes for each combination of storage permission and SAF state. That means the permission text choice, the status text suffix, and whether the list container is shown. It should also check that opting in, applying ignore-SAF, and the permission result each store the expected value. Finally, it should check that choosing, adding or removing a folder saves the URI, reloads through the workspace manager, and marks the configuration as changed.